Request classes such as TopicAppInfoRequest report their outcome with bare numbers (4097 for success, 4098 for failure). This makes the code hard to read and easy to get wrong. The result codes should be named shared values used the same way by every request.

TopicAppInfoRequest posts 4097 with retParams on success. It posts 4098 in two cases: when storing or parsing throws inside the try, and when there is no usable result at all. The other request classes repeat the same magic numbers, and a couple use -58880 for internal errors. Nothing tells a reader what the literals mean, and a typo in one of them would slip through unnoticed. I'll use the shared names in AppConstants (RESULT_OK and RESULT_TRANSACTION_FAIL) instead of defining private constants in each class, so the callers and all the requests read from one source.

The values must stay numerically identical. Listeners probably compare against these codes, so I should confirm that the constants equal 4097 and 4098. Control flow doesn't change, including the early return after the caught exception. I'll make the same substitution across the sibling requests. A test should check that success and both failure paths still deliver the same codes as before.